The RDM header parsing in RdmFrameAssembler uses placeholder local names like res_1 and res_2 for the matched command class and parameter id. This makes the lookup hard to follow and review. Related classes across the bridge code have the same problem. I want clear, descriptive local names, with behaviour left exactly as it is, so the frame-assembly logic is easier to maintain.

When the assembler parses a header, it takes the source UID from the first six bytes. It finds the command class by scanning RdmCommandClass.values() for a code equal to byte 9. The result lands in res_1 and is set to null if nothing matches. If a class is found, it then scans RdmParameterId.values() for a code equal to the short at bytes 10 and 11, using res_2 as the loop variable. The comment explains that an unknown class or id clears headerValid but keeps the earlier values. That is only readable if the names say what each variable holds. I'll rename res_1 to matchedClass and res_2 to candidateId.

I'm leaving the labeled search block, the break and the null fallback as they are. Turning them into a helper method or a stream would be tidier, but it risks changing behaviour during what should be a pure rename. Every use of each variable has to change together: the assignment inside the loop, the comparison, the null reset, the null check and the assignment to commandClass. Missing one would leave the code failing to compile rather than silently wrong. Tests should confirm the current results stay the same: a known class and id parse, an unknown class leaves the earlier commandClass, and an unknown id leaves the earlier parameter id.